In the quiz screen, a correct answer cuts off its own feedback. The app should read out the correct answer together with its question and then say "good work". In practice the "good work" speech starts immediately and silences the answer, so the child hears only the praise and never the answer it was supposed to reinforce. The answer should be spoken in full, followed by the praise. Everything else should behave as before: a new question, a page swipe or a wrong answer should still interrupt whatever is currently being said.

In TestActivity, every spoken line goes through the private speak(String) helper. It picks ttsGreater21 or ttsUnder20 based on SDK_INT and ends up calling Constants.tts.speak with TextToSpeech.QUEUE_FLUSH each time. In the correct-answer branch of the click handling, speak is called twice in a row. The first call reads the correct answer text, " for ", and the question. The second call, made straight away, reads the good_work string. Since the second call also uses QUEUE_FLUSH, it drops the first utterance from the queue before it is heard, or cuts it off almost at once. That is the whole bug: the queue mode is hard-coded, and only one caller needs something different.

The code suggests a few ways to fix this. I could join the two strings into a single utterance, or post the praise on the handler with a delay. A delay would depend on how long the engine takes to speak and would not hold across voices and speech rates. Joining the strings would work, but then the engine's own queue does nothing for us. The cleanest option is to let each caller choose the queue mode. speak, ttsGreater21 and ttsUnder20 each take an int queueMode and pass it to Constants.tts.speak in both API branches. The good_work call uses QUEUE_ADD. Every other call passes QUEUE_FLUSH explicitly, so nothing else changes: the first question at start-up, onPageSelected, the answer line and "Try one more time".

Edge cases: the answer line itself has to stay QUEUE_FLUSH, so a question announcement that is still playing is cut off before the answer is read. Then the praise queues behind the answer. On the wrong-answer path, "Try one more time" should still flush. If the user swipes to another page while the answer is playing, onPageSelected flushes and drops the queued praise too, which is the right behaviour. Both API branches have to receive the mode, or older devices would still flush. ttsUnder20 keeps its utterance-id map, and ttsGreater21 keeps its hashCode-based id.

No other callers of speak should be affected because it is private, but I need to update every call in this file, since the signature changes.

For the test, TestActivityTest already checks that the second-to-last spoken line is the answer and the last is good_work. That order does not prove the answer survived. I will add an assertion that the Robolectric shadow of Constants.tts reports QUEUE_ADD as the queue mode after a correct answer, which pins down the behaviour that actually fixes the bug.